Several adapters and dialogs resolve drawables and colors through separate `getDrawable2`/`getColor2` helpers on the application context class, while plain `getDrawable`/`getColor` accessors also exist. The duplicate names are confusing. Callers such as the recommend-circle join button should use one consistent accessor pair, so the redundant variants can be retired.

Right now `RecommendCircleAdapter` styles `tv_join` by join state. When `getIs_join()` is 0 it shows "加入" with the bgc11 background and tv1 text color. Any other value shows "已加入" with bgc16 and tv3. Every lookup goes through `ApplicationContext.getDrawable2` and `getColor2`. The same `*2` pattern appears in the recommend talent, user and group adapters, `CustomViewDialog`, `SelectActiveDialog` and `ShopDetailActivity`. Some of those use an `AppContext` class instead. I want every caller on the standard `getDrawable`/`getColor` names. That way only one resolution path remains to reason about, and the `*2` helpers can be removed once nothing references them.

This is a rename at call sites. The resource IDs and the join/follow branching stay exactly as they are. Before switching, I still need to confirm that `getDrawable`/`getColor` on both `ApplicationContext` and `AppContext` resolve the same way the `*2` versions do, including any skin or theme handling. If they don't, colors could quietly change in dark-suffixed resources like `common_shape_2radius_bgc16_dark`. A test or a visual check should confirm that joined and unjoined rows keep their backgrounds and text colors, in both themes if the app has them.